The code that parses server JSON into generic models gets its type token from several different packages. One of them has an unclear name, u348c_2, and others come from shaded or alternate library paths. All of them should use Gson's standard TypeToken, so parsing goes through one well-known class and is easy to read and maintain.

In UserCenterViewModel, the withdraw-list success callback builds the generic type for JsonUtils.fromJsonType from an anonymous subclass of u348c_2, imported from an unclearly named package. It captures QfqBaseDataModel<QfqWithdrawListModel> and calls getType(). Gson's TypeToken does the same thing with the same anonymous-subclass-then-getType() pattern. So I can swap the import and the class name and leave the call site alone. That is simpler than adding a wrapper or a helper for resolving types. The null checks on result, chapterList and chapterList.model stay as they are. A reply without a model still leaves the current list unchanged.

The same swap is needed wherever TypeToken-like classes come from other packages, such as the fully qualified use in UserCenterBaseFragment and the jsonlib and shaded imports. JsonUtils.fromJsonType probably accepts a plain java.lang.reflect.Type, but I should check that. A test should deserialize a sample withdraw-list payload and confirm that the model fields are filled. It should also check that a payload with no model leaves the list untouched.